The resources screen's code uses misleading names, which makes it easy to misread. The analytics tracker is held in a field called `settings`. The video tap handler builds tracks with underscore-prefixed names like `_tracks` and `_t`. The bible title helper takes a parameter called `position` that is really a language code. The album-building loop has a local list that shadows the `albums` field, and a comment has to explain why. I want these renamed so each name says what it holds and nothing is shadowed. Behaviour must stay exactly the same.

Today `ResourcesFragment` keeps `AnalyticsTracker.getInstance()` in a private field named `settings`. In the video row's `onItemClick` it calls `settings.resetSelections()` and sets `settings.videoMode = true`. A reader sees "settings" and expects user preferences, not an analytics singleton. The same handler collects the converted videos into `_tracks` and loops with `TrackInfo _t`, creating `Track t`. These underscore names look like leftovers and say nothing about their roles. `bibleTitle(int position)` switches on what its own doc comment calls a language code, and the callers pass `Integer.parseInt(pricing[1])`, which is not a position. The worst case is in the chart-songs block. There a local `ArrayList<String> albums` shadows the field of the same name, and the comment has to warn that this is why `this.albums` is used further down.

The fix is renaming only. The field becomes `analytics`, which matches its type. In the loop, `_tracks` becomes `tracks`, `_t` becomes `video`, and `t` becomes `track`. The `bibleTitle` parameter becomes `code`. The shadowing local becomes `seenCodes`, and its comment shrinks to say that it holds the language codes already seen. Removing the shadow is better than keeping the name and relying on `this.` qualification, because a later edit could easily drop a `this.` and silently write into the wrong list. The existing `this.albums` references keep compiling and keep pointing at the field, so I don't need to touch them, though the qualifier is now optional.

I want to keep this strictly mechanical. The video-to-track mapping has some surprising pairings: the path and genre both come from `getEndDate()`, and the duration comes from `getImageUrl()`. I carry each call over exactly as it is. Whether those pairings are right is a separate question, and mixing it into a rename would hide any behavioural change. The same goes for the `split("<@SITLP@>")` parsing and its handling of a missing or non-numeric second part. The `userSession.isEnabled()` branch for the composer also stays exactly as it is.

The field is private, so nothing outside this class can refer to `settings`. I still need to search the rest of the file for every use of `settings` and rename each one, or it won't compile. A leftover reference would fail loudly, so there is no risk of silent breakage. Inside the chart-songs block there is a loop-local `TrackInfo t`. It is in a different scope from the renamed video loop, so it is unaffected, and I'm leaving it alone.

The risky spots are the shadowing and the renamed loop variable. Before the rename, the bare name `albums` inside that block meant the local list. After it, every former use must say `seenCodes`. Otherwise the bare name resolves to the field, and the dedupe check would quietly test the wrong list. In the video loop, every `_t.` getter must become `video.` and every `t.` setter must become `track.`, with nothing left over. The compiler catches any leftover old names, but it would not catch a bare `albums` that now silently means the field, so that spot needs a careful read.

Tests should show that behaviour is unchanged. `bibleTitle` should return the same titles for codes 1 through 6, and the generic title for 0 and other values. The chart-songs pass should still produce one entry per distinct code, with the artist taken from the first song that has that code, and without touching the `albums` field. Tapping a video should still set the playlist's current index and artist name, and build one track per video with the same field mapping. The composer should still depend on `isEnabled()`, and the analytics tracker should still end up with selections reset and `videoMode` set.